The upgrade (garage) screen no longer builds against the current shared libraries. Sibling screens such as the car select and menu screens already use the consolidated button, ad-manager, popup and layout APIs, but this screen still calls the old ones. Its exit path also points at a screen class that is no longer the intended destination. The screen should compile again and behave as before: the same buttons and coin-shop popup, the same upgrade purchases, and the same ad handling. Pressing exit should lead back to the car selection screen.

Today UpgradeScreen mixes several generations of API. It imports AdManager from com.albedor.ads, uses IconButton for the purchase button and ImageButton for the others, drives buttons through press/drag/release, and shows the coin popup with setVisible. It calls GameSettings.initialize(), resizes through virtualSize.resize() and virtualWidth/virtualHeight, and changes scenes with game.changeScene. The sibling screens already show the target shape. CarSelectScreen takes AdManager from com.engine.ads and CoinsAddedListener nested in CoinShopScreen. MenuScreen uses ImageButton with setOffset/updateBounds and calls GameSettings.ensureInstance(). This screen simply never moved over, so it no longer compiles.

The fix is a mechanical migration, not a redesign. The input handlers stay structurally identical. keyDown still returns false while assets.popupView.isVisible() is true, and otherwise lets the first button that reacts win. The upgrade buttons still skip maxed slots through isMaxed. Only the button calls become touchDown, touchDragged and touchUp, which is the set ImageButton exposes. Since ImageButton is the single button type elsewhere, I turn purchaseButton into an ImageButton too and drop the IconButton import, rather than keeping a one-off type alive. Its offset and updateBounds call stay as they are. Opening the coin shop, whether from the purchase button or when coins run short, becomes popupView.setActive(true). The coins-added callback is hooked through popupView.listener.

Several renamed members follow the same pattern as the other screens. AdManager's config.enabled becomes iconAd.enabled. carStats.showBanner and showPopup become showButton and shareMessage, which matches CarSelectScreen's use of showButton on the same carStats object. assets.bgMusic.start() becomes updatePlayback(), and hudView.layout becomes placePanel. In onResize, the virtual-size object now offers refresh() and width/height, and layout still gets half of each. The first layout in the constructor keeps centring on the viewport position; I am not changing that asymmetry here.

The exit path needs more care. isFinished currently switches to new Widget(false), then checks gameState.adsRemoved and calls platform.showInterstitial(). The destination should be CarSelectScreen(false), taken through game.transitionTo. The ad check now reads settings.removeAds on the AdController. For the interstitial itself, the route I take is the shared bridge on BugClimbGame, BugClimbGame.adBridge, calling postScore(0). That name does not obviously say "show an interstitial", so before relying on it I still need to check what postScore does on each platform and confirm it really triggers the fullscreen ad. I will update the doc comment to describe the exit in plain words, and isFinished still returns false.

goToNextScreen keeps its branching. When progress.getLoadMode() differs from progress.currentMode it goes through LoadingScreen; otherwise it goes straight to GameScreen. Only the call changes to transitionTo. The purchase logic inside keyTyped stays as it is, including the rule that an exact balance is enough and leaves 0 coins. Since other files in this set are also being changed, I should check that GameAssets still provides popupView, hudView and bgMusic with the new member names. I should also check that changeScene is gone from GameScene, so no screen is left half-migrated.

A test should pin down the behaviour that matters. Pressing exit lands on CarSelectScreen, and the ad bridge is called only when removeAds is false. Any touch is ignored while the coin popup is active. Buying an upgrade with exactly enough coins succeeds and leaves zero coins, while too few coins opens the popup instead. Resizing lays the screen out at half the virtual width and height.